Rotating an image through the media action has poor failure handling. If the source cannot be decoded, an exception escapes and the caller's callback never fires, so the caller waits for an answer that never comes. The output stream and the source input stream are also left open. If writing the rotated result back over the original fails, the error is only logged and the callback still reports success. In some failure cases the original file can be emptied even though nothing was copied into it. The callback should fire exactly once, report true only when the rotated image has really replaced the source, and leave the original untouched when the rotated output cannot be read.

The rotation branch decodes the source with `BitmapFactory.decodeStream(MediaStoreHelper.openInputStream(activity, inPath))!!` outside any try. When the file is not a decodable image, decodeStream returns null, the `!!` throws, and the exception leaves the function before `cb` is called. The input stream from openInputStream is never closed on any path, and the `FileOutputStream` passed in as `arg` is abandoned on this path. The copy-back step has its own try/catch, but it only prints the trace and then falls through to `cb.invoke(true)` regardless. That step also opens `FileOutputStream(inPath)` before opening the rotated file at `outPath`. So if reading `outPath` fails, the source has already been truncated and the caller is still told everything worked.

I could let the exception propagate and rely on the caller. But the caller's contract is the callback, so a thrown exception just means silence. Instead I wrap decode, rotate and compress in one try. On any exception there I close `stream`, report `cb(false)`, and return, so the copy step never runs against a half-written output. I decode inside `use` on the opened input stream so it is closed whether decoding succeeds or not. The `!!` stays on the result of `use`, so a null bitmap becomes an exception inside the try and ends up as `false`.

For the copy-back, I open the rotated file for reading before creating `FileOutputStream(inPath)`. A missing or unreadable `outPath` then fails before the source is touched. A `copied` flag, set only after `copyTo` finishes, decides what the final callback reports. The existing finally cleanup and the later flush and close of `stream` stay as they are. The copy can still fail after the source has been opened for writing; that partial case is only reported as false now, and its cleanup probably deserves a separate look. Callers that assumed the callback always reports true should probably be checked to see how they handle `false`.

Tests should pin down four cases. A non-image source gives exactly one `cb(false)`, leaves the output stream closed, and leaves the source unchanged. An unreadable `outPath` gives `cb(false)` and leaves the source bytes intact. A normal JPEG rotated by 90 gives `cb(true)`, and the source ends up with swapped width and height. Across these paths, the callback fires exactly once.